Two methods in HTTPResponse that build "POST /event" requests copy the whole plist body into a throwaway string only to read its length for the Content-Length header. This wastes an allocation per event and clutters the code. The request headers and body should stay exactly as they are now, without the extra copy.

In both event-building methods, the body is built up in `buffer`. Then `buffer.toString()` is stored in `buffer1`, and it is used only for `buffer1.length()` in the Content-Length header. `buffer` is probably a StringBuilder or something similar. Its `length()` gives the same character count as the string made from it, so the copy adds nothing. I can read the length straight from `buffer` and drop `buffer1` in both places. The first method also has a comment warning that nothing may be appended to the body after the snapshot. That comment only explains the temporary copy, so it goes too. The ordering it describes still holds, because the header is written after the body is finished.

The header value does not change. It is still a character count, as before. Whether a character count is the right measure for non-ASCII plist content is a separate question that still needs a look. A test should check that, for each method, the Content-Length value matches the body length and that the full request text is byte-for-byte the same as now.